In UsageFragment's page-change handler, two local variables have misleading names. The page's index is called animalVirtualPosition, and the flipped index into zeroLessCostAndPercentage is called legCount. Neither name says what the value is, which makes the mapping from carousel page to donut piece hard to follow. They should get clear names, and behaviour must stay exactly the same.

The handler reduces the pager position modulo mAdapter.getPageCount() to get an index within the added pages. It then flips that index back to array order by subtracting it from zeroLessCostAndPercentage.size() and subtracting one more. It uses the flipped value for both valueAt and keyAt, passing the key and a zero-percent flag to donutChartView.makeSelectedPiece. The arithmetic is sound, but "animal" and "leg count" say nothing about what these values are. The flipped value is an index, not a count. I'll rename them pageIndex and breakdownIndex, matching the comment's wording about page lists and the UsageBreakdown they select.

This is a pure local rename, so the formulas, the isFromInside guard and the IndexOutOfBoundsException catch stay as they are. Both uses of the flipped index must change together so valueAt and keyAt still read the same entry. Odd names elsewhere are being tidied alongside: the DonutPieceListener parameter, movingForward's argument, the Gson class parameter and the spinner dialog's choices array and listener method. The spinner listener method is an interface method, so every caller and implementation needs updating too. A test can pin down that a given pager position still selects the same piece key and zero flag as before.